The loan screen has two display bugs. First, in the bill list, a bill whose type is not one of the three known types keeps whatever status badge colour and right-hand label the recycled row last showed. An unrelated bill can then look overdue or "due within 7 days". Such rows should show the layout's original badge and label. Second, when the applied or total amount can't be parsed as a number, the whole panel stays stale: the amount texts and the bill list are never refreshed. Only the progress ring should be skipped in that case.

In `BillHolder.bind`, the status text is always set from `billDesc`. The badge background and `mTvRight` text are set only for `billType` "1", "2" and "3", and there is no else branch. Because the holder is recycled, a row of any other type inherits the badge and label from the bill it showed before. The existing comment even says so. That is a recycling bug, not a design choice: an unknown-type bill should look neutral.

My fix is to capture the layout's default state once, in the constructor right after `ButterKnife.bind`. At that point `mTvStatus` still has its inflated background and `mTvRight` its inflated text. I keep them as `defaultStatusBackground` and `defaultRightText` and restore them in a new else branch. I could hardcode a specific drawable resource and string instead, but I don't know what the layout defines. Hardcoding would also duplicate the XML and drift out of sync with it, so reading the values back from the view is more faithful. To restore the background I use `setBackgroundDrawable`, which matches the API level this code probably targets. One edge case: the same Drawable instance is reused across rebinds of one holder. That is fine because each holder keeps its own instance. If the layout has no background, null is restored, which is also correct.

The second problem is in the loan info update. The `try` block wraps the `Float.parseFloat` progress calculation together with setting `mTvPassAmount`, `mTvPassAmountTotal` and `mTvPassAmountUsed`, and swapping `billAdapter.items` before `notifyDataSetChanged`. A `NumberFormatException` from either amount therefore skips all of it. Only the progress computation depends on parsing. The text fields use the server-formatted comma strings and `used` directly, and the bill list is unrelated. So I'm narrowing the `try` to the progress calculation and `setProgressWithAnim`, and moving the rest after the catch. When parsing fails, the progress ring keeps its previous value while everything else refreshes. The comment needs updating to say only the progress update is skipped.

Moving those lines out of the `try` means a `NumberFormatException` they throw is no longer swallowed by this catch. The only exception caught was `NumberFormatException`, which those setters can't raise, so behaviour is unchanged there. A null `loanInfo.bill` assigned to the adapter was already possible before, so I'm not changing that.

Tests should cover two things. First, bind a holder with type "1", then rebind it with a type such as "4", and assert the background and right text equal the values captured at construction. Second, feed loan info with a non-numeric `applyAmount` and assert that the pass amount texts and the adapter's items are updated while the progress is left alone.